In BackupSchedule's string parsing, a local boolean named `z` holds the parsed repeat-after-boot flag before it is assigned to the field. The name says nothing about its purpose, so the nested parsing code is harder to follow. It should carry a descriptive name, with no change in behavior.

When the schedule string is parsed, a local `z` is set to false early on. It becomes true only if `args[34]` starts with '1'. After that it is copied into `this.repeatAfterBoot`. Between its declaration and that use sit many nested length checks and field assignments, so a reader reaching `this.repeatAfterBoot = z` has to scroll back to learn what `z` means. I'm renaming it to `repeatAfterBoot`, matching the field it feeds. The `this.` prefix already tells the local and the field apart, so the shadowing is harmless.

I could also drop the local and assign `args[34].charAt(0) == '1'` straight to the field, the way the neighbouring flags do. I'm keeping this to a pure rename so the control flow stays exactly as it is. Nothing else in the method refers to `z`. A test that parses strings with the flag set to '1' and to '0' and checks `repeatAfterBoot` should pass unchanged.